In the group add-detail screen, the "new contact" row does nothing when it is tapped. Tapping anywhere on that row should start adding a participant, through the adapter listener's onAddParticipant, so users can add people to the group from it.

Right now GroupAddDetailNewContactItemBindingImpl.executeBindings only copies mDirtyFlags and resets them to zero. The class comment says the layout has no binding expressions, so nothing ever wires the row to the AddDetailAdapter.Listener held in mListener. Setting the listener does nothing, and the row stays inert. The row has no separate button, so the whole row acts as the "add participant" control. I'll put the click listener on mboundView0, the root view, and not on any child.

In executeBindings I'll take mListener into a final local. When the dirty mask 0x3L has any bit set, I'll set a click listener that calls listener.onAddParticipant(). If the listener is null, the click listener is cleared, so a rebind with null drops the old handler. The class comment needs updating to match. A test should check that a row tap calls onAddParticipant once, and that setting a null listener leaves the row with no click handler.